Across the "me" activity classes and a mall activity, the import of com.bradarel.pangao.net.HttpUtil sits alone at the top, above the Android imports. That breaks the import order used elsewhere in each file. It should be grouped alphabetically with the other project imports so the headers read consistently.

Right now each of these activity files opens with a stray import of com.bradarel.pangao.net.HttpUtil, set apart by a blank line and placed before the android.* imports. Every other project import, such as BaseActivity, the adapters, the been classes and SPManager, sits in the com.bradarel.pangao block further down. The likely cause is a bulk rewrite of the HttpUtil import path that put the new line at the top instead of where it belongs. Nothing about behaviour depends on import order, so this is purely a readability and consistency fix.

I'll drop the leading line and its blank separator, then insert the import alphabetically within the com.bradarel.pangao group. Here that means after the listener imports and before util.SPManager. In other files it lands before pickerview or after been entries, depending on what neighbours exist. There's nothing to test beyond a clean compile, since each file still imports HttpUtil exactly once.